The same view and toolbar extension helpers (setTitleResource, setVisibleOrGone, removeTopInsetOnApply and others) are imported from many different package paths across fragments. Each fragment should reference one consolidated location for each helper, so the helpers stay consistent and are easy to find and maintain.

This fragment imports setTitleResource from modules.izi.app.client.presentation.extensions.toolbar, setVisibleOrGone from modules.izi.utils.views, and removeTopInsetOnApply from modules.izi.utils. Other fragments pull the same names from app.shared, app.common, app.main and com.tellevik paths. So the same helper is declared under several packages, and every fragment depends on whichever copy it happened to pick. The helpers are being consolidated: toolbar extensions under toolbar.utils, view visibility and watcher helpers under app.bitmap (an unclear package name, but that is where they now live), and inset and share helpers under app.utils. I only repoint imports. I do not rename or wrap anything, so call sites stay untouched. setOnDoneListener still comes from modules.izi.utils.views, and that needs a look to confirm the old package survives. I also need to check that the new setVisibleOrGone signature matches the old one.

The other fragments get the same import updates. Where a stale import such as app.shared.utils.views.isNotEmptyList still points at an old package, it probably needs its own check. One fragment also switches its presenter override from a property to getPresenter(), so the ToolbarFragment base contract should be verified. A compile of all affected modules is the real check. Beyond that, a smoke test that the toolbar title still appears and visibility toggles still work would confirm the behaviour is unchanged.